Sharing contents from the page is unreliable when no mail app is installed. The "no mail app" alert should appear instead of failing quietly, because alerts cannot be shown off the main thread. Sharing by mail should keep working as before.

Right now execute hands ShareContents to cordova.getThreadPool(), while shareTo already runs on the launcher activity's UI thread because it shows the share dialog. The ShareContents path either starts a send-mail intent or, when no mail app is available, shows an alert. Building and showing an AlertDialog from a pool thread is a problem: such a thread usually has no Looper, so the alert probably fails or never shows. The fix is to run the ShareContents Runnable with cordova.getActivity().runOnUiThread. That matches the handling of shareTo and needs no separate hop to the main thread just for the alert. The intent work is light, so doing it on the UI thread costs little. Both actions still return true before their work finishes, and the doc comment on execute has to say why ShareContents now runs on the UI thread.

A test should cover both outcomes. When a mail handler exists, it checks that an ACTION_SEND intent starts with the expected subject and the text passed in. With activity checking enabled and no handler, it checks that the alert's title, message and positive button text appear after the main looper idles. A second test should cover shareTo, including that blank or "null" fields are not put into the intent.